On a fresh install the app opens its local database without error, but the schema is never really built, so later queries fail because tables are missing. Upgrading from an older version does not reliably rebuild the schema either, and one ConsignmentMovement column constant is misspelled, so queries that use it do not match the real column. I want creating and upgrading the database to build every table, index and seed row, and to fail loudly instead of leaving a half-made database marked as current. Drivers depend on this data, so a silent failure is costly.

Right now onCreate hands the whole DATABASE_CREATE script to a single db.execSQL call inside a try block that catches SQLException, prints the stack trace and returns. As far as I know, Android's execSQL runs only the first statement of a multi-statement string, so the rest of the script, with its CREATE TABLE, CREATE INDEX and INSERT statements, is probably never run. Because any SQLException is swallowed, the helper treats onCreate as having succeeded and records the new version, and every later open sees a "current" database with missing tables.

The script also has statements that cannot work inside the helper. It runs "CREATE TABLE sqlite_sequence(name,seq)", but SQLite owns that table, makes it itself when the first AUTOINCREMENT table is created, and rejects names starting with sqlite_. onUpgrade likewise ends by dropping DATABASE_TABLE_SQLITE_SEQUENCE, and SQLite does not allow that table to be dropped, so an upgrade probably fails at that point. The script seems to carry BEGIN TRANSACTION and COMMIT as well. Since the helper already runs onCreate inside its own transaction, a nested BEGIN would fail.

My fix is to split DATABASE_CREATE on semicolons and run each trimmed statement alone, skipping empty pieces and the BEGIN TRANSACTION and COMMIT lines. I prefer this to rewriting the script as many separate constants: the script stays as it is and stays easy to compare with the schema it came from. I'll delete the CREATE TABLE sqlite_sequence statement and keep the INSERT INTO sqlite_sequence lines. Those only work if an AUTOINCREMENT table has already been created by the time they run, so I need to check that the order in the script allows this. In onCreate I'll still print the exception but rethrow it, so the helper rolls back and records no version, and the next open tries creation again.

Splitting on ";" is naive. A semicolon inside a string literal or a trigger body would cut a statement in half. I need to check that DATABASE_CREATE has neither before I rely on this. The skip checks use equalsIgnoreCase on the trimmed text, so they match only those exact statements, not longer forms such as "BEGIN IMMEDIATE". Trailing whitespace after the final semicolon gives an empty piece, which the length check drops.

In onUpgrade I'll stop dropping sqlite_sequence. Dropping the application tables already removes their rows from it, and the INSERTs in the script then reseed it. The comment on DATABASE_TABLE_SQLITE_SEQUENCE should say that, and the note above the drop list should say it covers every application table, not every DATABASE_TABLE_* constant. The comment on the sqlite_sequence key constants shouldn't suggest the script creates that table, and the onCreate comment has to state the new rethrow behaviour. Separately, KEY_CONSIGNMENTMOVEMENT_FINISHTRANSFERID reads "FinishransferId". It is probably meant to match a FinishTransferId column in the schema, so I'll correct it, after checking the CREATE TABLE for ConsignmentMovement and any stored data that used the old spelling.

A test should open a fresh database and confirm that every application table and index exists and that the seed rows, including the sqlite_sequence entries, are present. It should run onUpgrade on a filled database and confirm the schema comes back whole and the old rows are gone. It should check that a bad statement makes opening throw and leaves the version unset. And it should query ConsignmentMovement using the corrected column constant.